The listener that keeps the current-location item's charge part and charging-stops label visible or hidden in step with the model is hard to read. Its constructor parameters and its local visibility values have meaningless single-letter names such as i, obj, obj2 and j, so a reader cannot tell which argument is the kind, which is the model reader and which is the view. We want clear, descriptive names so the class can be maintained without guesswork. Behaviour must stay exactly as it is.

VisibilityUpdater is a Model.Listener that branches on its kind field. On one path it reads CURRENT_CHARGE_VISIBILITY from the model reader and, if the value is not null, calls NavUtils.setVisibilityIfChanged on the view's currentChargePart. On the other path it reads NUM_CHARGING_STOPS_VISIBILITY and, if not null, applies it to numChargingStopsLabel. An unknown kind throws a NullPointerException. Both visibility values are held in locals named j, and the constructor takes (int i, Object obj, Object obj2). Nothing says what those mean, even though the fields they fill are already called kind, modelReader and view.

I am doing a pure rename. The constructor parameters take the names of the fields they set. The first local becomes chargeVisibility. The second becomes visibility, because it sits in its own scope. I am not changing types, casts or control flow. That means the null checks that leave visibility untouched stay as they are, and so does the throw for unknown kinds. Retyping the Object fields would be a bigger change, and it could break whatever creates these listeners, so I leave it alone. The same kind of naming cleanup is happening in sibling listener and view classes, such as the ModeChangeListener and ModelChangeListener constructors, so the style stays consistent. Callers pass arguments by position, so they need no edits. Existing tests, or a simple one, should confirm that each kind still sets the right part and that a null enum value leaves it unchanged.